Every signed-in Robolectric test class copies the same setup and teardown. It starts the fake backend, signs in, waits until a default car is loaded, and stops the backend after each test. FourSServiceTest and the other feature tests each carry their own copy, so any change to the sign-in sequence has to be made in many places. A fix in one copy can easily be missed in another. I want this signed-in fixture defined once, so that a test class declares it in a single line and still reaches the backend's store in its assertions.

Right now FourSServiceTest keeps a private BackendServer field. A @Before method assigns it from AppRunner.startBackend(), calls AppRunner.signIn(), and waits with waitUntil until MyApplication.getDefaultCar() returns a non-null car. An @After method hands the server to AppRunner.stopBackend. The tests then read server.store to check bookings and feedback. SecondHandCarTest, ServiceHistoryAndOrdersTest, DailyPriceTest, NewCarTest and RenewalPremiumTest repeat the same block almost word for word. That copying is the whole problem: one fixture written many times.

Putting a shared base class over the tests is one option. But JUnit 4 rules fit the existing @RunWith(RobolectricTestRunner.class) classes without forcing an inheritance chain, and they keep each class standalone. So I'm adding a rule type to AppRunner, a nested SignedIn, probably built on ExternalResource. Its before step starts the backend, signs in, and waits for the default car. Its after step stops the backend. It exposes the running server as a public field, server, so tests can write app.server.store. Each class then declares a public final AppRunner.SignedIn field annotated with @Rule, named app. The @Before/@After methods and the private field go away, along with the imports for BackendServer, After, Before and, where nothing else uses it, MyApplication. DailyPriceTest and SecondHandCarTest still import MyApplication, so that import stays in those two.

Ordering is the edge case I care about. A @Rule wraps the @Before/@After methods, and under Robolectric the rule runs inside the sandbox, just as the old lifecycle methods did. Anything the application sets up on its own should still happen before the rule's before step. This probably holds, but I want to confirm it once the rule exists. The default-car wait also has to stay inside the rule. Several tests depend on a loaded car the moment they open an activity, so if the wait were dropped, failures would come and go.

The backend should stop even when a test fails. ExternalResource's after runs in a finally, which matches the old @After guarantee. If startBackend throws, I need to check that the rule doesn't try to stop a null server. The old code had the same exposure, and a guard costs nothing.

Beyond the test classes, AppRunner itself needs the new nested rule, and any other signed-in test not listed here should move to it the same way. These are tests, so the check is that they keep passing unchanged in what they assert. FourSServiceTest still expects two bookings before booking and three after. It still expects the gidAppSuggest feedback entry, now read through app.server.store. If those pass, the rule is starting, signing in and tearing down just as the hand-written methods did.